The helper methods in the Utility class are cluttered with throwaway locals. The random helpers (randd, rand_BlackTile, bug_rand, fworm_rand) store a result in a final local and then return it. The preference getters read a value into a local called userName, even when it is an int score or a float, and often pad it with blank lines before returning it. This makes the helpers harder to read, and the name is misleading. I want these methods trimmed to the direct form. Behaviour must stay exactly the same: the same ranges and the same defaults for missing keys.

Every random helper in Utility builds a new Random, computes nextInt(n) + 1 into a final int x, and returns x. The ranges are 1 to 5, 1 to 4, 1 to 14 and 1 to 10 inclusive. The preference readers call getDefaultSharedPreferences, read getInt(key, 0) or getFloat(key, 0) into a local named userName, and return it. In several of them the read and the return are separated by runs of empty, whitespace-only lines. The local adds nothing. The name is wrong for what it holds, and the spacing makes the short bodies look longer than they are. The same tidy-up is probably under way elsewhere, since the music isPlaying checks and the flip checks in the scenes are being inlined in the same way.

The least risky fix is to return the expression directly: range.nextInt(n) + 1 and p.getInt(key, 0) or p.getFloat(key, 0). I could rename userName to something accurate, or fold the four random helpers into one method that takes a bound. Renaming keeps a variable that has no purpose. Merging would change the public signatures that callers use. Inlining keeps every signature and every call site unchanged. I am deliberately not touching the existing comments, including the note that getInt throws ClassCastException when a key holds a non-int value. I am also leaving the choice to build a new Random on each call alone, because both are outside this cleanup.

The edge cases are all about keeping behaviour identical. The offset of +1 and the exclusive upper bound of nextInt must survive, so each helper keeps its exact range. Missing keys must still read as 0 or 0f. The float getter must keep returning float. A test should check that each random helper only produces values within its stated inclusive range. It should also check that the getters return 0 for an absent key and return stored values as they were saved.